When the server answers with a failed result but leaves out the error code, the callback crashes with a NullPointerException. It should not crash. The failure should still reach both the per-call failure hook and the global error handler, with a recognisable fallback code.

In the branch where the response body parses into baseBean but is not a success, EcarCallBack passes baseBean.getCode() straight to onEcarFailure and then to the global handler from HttpUtils.getInstance().getEcarErrorHandler(). Since I'm guarding against null here, getCode() probably returns a boxed Integer, and both receivers probably take an int. If the payload has no code, unboxing throws before either failure path runs. The result is a crash inside the Retrofit callback instead of a reported error.

I'll store the code in a local variable and substitute -1 when it is null. Then I pass that same value to both calls, so they cannot disagree. Null-checking at each call would work too, but it repeats the logic. Changing BaseBean's field type would affect other users of that class. I'm assuming -1 doesn't collide with any real server code, which still needs checking. A test should feed a non-success body with no code and assert that onEcarFailure and the error handler both receive -1 with the message intact. It should also confirm that a present code still passes through unchanged.